The route screen's location loader does not build against the libraries the app actually ships with. It points at coroutine, Room, Kotlin runtime and LiveData helpers under names that are unclear and do not resolve. Neighbouring classes in the route package have the same problem. The loader should compile against the real Kotlin, kotlinx.coroutines, Room and AndroidX Lifecycle APIs and keep its current behaviour. That behaviour is to give the view model a live, self-refreshing list of a route's locations, leaving out rows with an empty title or with flag bit 0x10 set.

LocationLoadCoroutine is a two-argument suspend lambda. Its invokeSuspend checks the incoming result for failure. It then takes the DAO from the view model's repository and builds a one-parameter query on location_table filtered by route_id, a non-empty title and (flags & 0x10) == 0. It binds the route id and wraps the query in an EntityQuery. It turns Room's change-tracking flow into something observable and stores it in viewModel.routeLocations. The trouble is that every helper it names has an unclear package and does not resolve: coroutineimpl.SuspendLambdaBase, functions.Function2, results.ResourceCloser, room.SqlQuery, kotlinbase.Unit, and a conversion called com.bumptech.glide.d_2.b. The class cannot compile until these point at real types.

I will map each one to its real counterpart. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The query type becomes RoomSQLiteQuery and the flow helper becomes CoroutinesRoom.createFlow. The flow-to-LiveData step becomes FlowLiveDataConversions.asLiveData, which matches how routeLocations is read elsewhere: RouteDeleteCoroutine calls getValue() on it. Simply renaming imports is not enough, because the real signatures differ from the current calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order and keep the count at 1. createFlow also takes an inTransaction boolean. I pass false because this is a single SELECT with no need for a transaction.

The SQL text stays exactly as it is, because & binding tighter than == is what makes the flag test correct, and I don't want to disturb that filter. The invoke path also keeps its behaviour. It creates a fresh instance and calls invokeSuspend directly, without suspending. routeLocations is therefore assigned synchronously as soon as the coroutine is invoked. create still copies viewModel and routeId into the new instance.

The same cleanup runs through the package. RouteDeleteCoroutine, ResultsFragment and DeleteClickListener move to kotlin.jvm.internal.Intrinsics, BuildersKt.launch with ViewModelKt.getViewModelScope, ViewBindings.findChildViewById and CollectionsKt.first/last. ResultsFragment's list adapter becomes ResultsAdapter. Wherever this loader is launched should use the real launch call too, and that call site still needs a look. EntityQuery and DaoHolder probably need checking as well: EntityQuery has to be usable as the Callable that createFlow expects, and locationDao.database has to be a RoomDatabase.

A test should invoke the coroutine for a given route id and pin down four things. First, routeLocations is non-null right after invoke. Second, once observed, it emits only rows for that route with non-empty titles and bit 0x10 clear. Third, rows with other flag bits set are still included. Fourth, inserting or updating a matching row in location_table produces a fresh emission.